When a search result row is redrawn while its song is still downloading (for example, after the user types into the search box), the row stops following that download. When the download finishes, the song is not saved to the downloaded-music database. A row redrawn mid-download should keep following the download and save the song when it ends.

In the search adapter's bind, I take `localPath` from `listener.getSearchKey(bean)`. That is the local path the song is saved under. The same value is then passed as the key to `ImageTaskRegistry.getInstance().attachListener(holder.progressListener, ...)`. The new test fills the registry with a running request keyed by `FileCache.md5` of the song's URL. That suggests the registry keys downloads by URL, probably hashed inside the registry. If so, a lookup by local path never finds the running task. The recycled holder's progress listener then never gets the completion, and the song is never stored.

The fix is to attach using `bean.getMusicNetUrl()` so the key matches the one the download was registered under. I keep `localPath` for its other use, as the path the song is saved to. I also reword the comment so it no longer says the path is the listener's key. I still need to check that `attachListener` hashes the URL the same way the tap that starts the download does. The test should start a download, redraw the search row, complete the request, and check that exactly one song lands in the database.